An approver can reply to a loan or expense approval step that the workflow has not reached yet. Right now the only check is that they are the employee assigned to that step. Replies should be accepted only on steps that are actually pending. An early reply should be refused with "您无权处理此申请！" and should leave the step's status unchanged.

In LoanBusiness, the approvereply handler's permission check rejects a reply only when the instance's employee differs from the logged-in user. ExpenseBusiness has the same single check. A TrackInstance whose instanceStatus is still 0 belongs to a node the workflow hasn't reached. Today its assigned approver, for example payadmin on trackNo 3, can reply to it directly and skip the earlier steps. I'll extend the existing condition in both handlers so that status 0 also returns "您无权处理此申请！". Extending the condition is better than adding a separate message, because it reuses the ownership check's early return and keeps the rejection text the same. I'll also add a comment on the loan side.

In the loan test, payadmin replies to the third instance before anyone has acted. The test should assert the refusal text and that instanceStatus is still 0 afterwards. ExpenseTest gets a matching check on steps.get(2). After that, the normal flow with approver on the first step should still work.